Several composables, such as the principle card content and the pillars info item, hoist their modifier, arrangement, alignment and text values into throwaway locals with misleading names like `copy`, `end` and `centerVertically`. Readers have to jump back and forth to see what is actually passed. Inline these values at the call sites so each layout reads directly, with rendering left unchanged.

In `PrincipleCardContent.invoke` the `Row` gets its padding, spacing and vertical alignment from three locals declared just above it. Two of their names do not match what they hold. `copy` is a 16.dp padding modifier and `end` is actually a `spacedBy(16.dp)` arrangement, not an end arrangement. Further down, `label` only aliases `item.label` for the `Text`. `PillarsInfoItem` has the same pattern with `title` and a `copy` modifier. None of these locals is reused, so they add indirection and make the code mislead.

I'll pass `Modifier.padding(all = 16.dp)`, `Arrangement.spacedBy(16.dp)`, `Alignment.CenterVertically` and `item.label` straight into the call sites. The expressions are the same and they are still built in the same composable scope, so recomposition behavior and the rendered layout stay the same. I'll keep the `iconUrl` local because it is used beyond a single argument. The other affected files probably need the same cleanup. A screenshot or UI test of the card should confirm identical padding, spacing and label text.